Requests carrying a card id or a pair of ids are answered with card-data and pair-data events. The search filter screens need matching teams and players, so they probably never get results. These requests should answer with the search filter's league and club results.

Today the CardIdEvent handler fetches getCardData for the id and registers a CardDataLoadedEvent. The PairIdEvent handler calls getPairData with the second id first, then the first id, and registers a PairDataLoadedEvent. Both run on ThreadMode.ASYNC and hand the result to AppServices.register. I think the search filter listens for SearchFilterLeaguesReturnedEvent and SearchFilterClubsReturnedEvent, so what these handlers post is probably not what that screen consumes. I should confirm who subscribes to both pairs of event types.

I keep the handlers, the async thread mode and the register call. Only the lookup and the event type change: getTeamsByName wrapped in SearchFilterLeaguesReturnedEvent, and getPlayersByQuery wrapped in SearchFilterClubsReturnedEvent. For the pair I keep the second-then-first argument order the comment describes, and getPlayersByQuery's parameter order still needs a check. Any remaining subscribers to CardDataLoadedEvent or PairDataLoadedEvent will stop receiving them from here, so they need a look. A test should post each id event and assert the new event type is registered. For the pair case, it should also check that the ids are passed in the second-then-first order.